The pull-to-refresh code for the hot and new theme lists is hard to follow because its state fields are misnamed. hotHasMore actually means "replace the list", hotLoading means "no more data", and hotPager is only a footer. The names should say what the fields do so readers stop misreading the paging logic.

In HotRefreshListener, onRefresh sets mainActivity.hotHasMore to true, calls hotPager.addFooter(), sets hotLoading to false and then asks themeRepository for themes. The callback reads hotHasMore only to decide whether to clear hotThemes before adding the new page. It sets hotLoading to true when a page comes back empty or missing. So the names don't say what the fields mean. The fix is a straight rename to hotReplaceList, hotNoMoreData and hotFooter, plus the class comment. I'm not changing behaviour, even where the current flow looks odd, because mixing a logic change into a rename would hide it.

The same renames apply to the new list (newReplaceList, newNoMoreData, newFooter), to both themes callbacks and to the field declarations in mainActivity. hasCheckedUpdate, which holds the attendance result, becomes checkedIn. Any other readers of these fields, such as a scroll listener, probably need the same update, so I still need to check them. A test should confirm that a refresh still clears the list on the next good page and resets the end-of-data flag.